Several data-binding classes for product list rows, toolbars, forms and step headers call their included child bindings through unclear short methods (t() and u()). They also register included layouts with arguments in an order the setIncludes signature probably does not expect. These calls should use the standard ViewDataBinding API, so pending-binding checks and full invalidation reach nested layouts and the code compiles against the library.

In ProductListItemBinding2, hasPendingBindings first checks its own dirtyFlags. It then asks ratingView and rankView through t() whether they have pending work. invalidateAll sets dirtyFlags to 64L and calls u() on both includes before requestRebind. The static block passes the include slot array first, then the layout id array, then the layout name array. The method names most likely meant are the library's hasPendingBindings() and invalidateAll(), and setIncludes most likely takes the layout names before the slot indexes and layout ids. I want to call the real API rather than add local shims named t() and u(), because the parent's propagation has to go through the child's actual dirty tracking.

The same pattern repeats in ProductListItemBindingImpl, ProductListItemBinding, ViewFilteringBinding, FormScreenBindingImpl, ErrorWithReloadBinding and both OneStopStep bindings, and probably in other binding classes too. They all need the same rename and argument reorder, with the slot numbers and layout ids left as they are, since the constructors' casts depend on them. A test should inflate a row, mark only an included child dirty, and check that the parent reports pending bindings. It should also check that invalidateAll on the parent rebinds the children.